Callers across the app convert dp sizes through a helper named `e.a` in package `me.brasavel.appkit.b`. The name tells a reader nothing about what it does. Call sites should go through a clearly named dp-conversion helper so the code can be read and searched. Behaviour must not change.

InsetLevelDrawable imports `me.brasavel.appkit.b.e`. When its bounds are dirty it insets both the left and right edges by `e.a(14.0f)`. It then pulls the right edge further in by `levelShift * (getLevel() / 10000.0f)`. The class javadoc also refers to `e.a(14.0f)`. The problem is only the name. Many other callers use the same cryptic call, some with fully qualified `me.brasavel.appkit.b.e.a(...)`, so I am moving all of them to a readable `me.brasavel.appkit.utils.Dimens.dp` instead of renaming in one spot.

Here I swap the import and both inset calls, and update the javadoc so it no longer names the old helper. The 14.0f argument and the level arithmetic stay exactly as they are. `Dimens.dp` has to return the same pixel value as `e.a` so insets do not shift. I'll confirm that, and check whether `e` is still imported anywhere before I drop it; VideoFastSeekView, for one, still imports it. A test should check that the drawn bounds at a few levels, such as 0 and 5000, match the values from before.